After registering or resetting a password, the app writes the user's plain password into shared preferences on the phone. Nothing reads that value back, so it should no longer be kept on the device. Registration and reset must otherwise behave exactly as they do now.

Today RegisterActivity, on a successful response, stores loginName, mid and then the raw userPassword under the "password" key through sharedPreferencesUtil. ResetActivity does the same with the new password next to merchantName, permissionValue and mid. As far as I can tell no code reads "password" back, though I still need to check the login path and anything else that touches sharedPreferencesUtil. I plan to drop the two putKey("password", …) calls and leave every other stored key in place. I am not adding a clearing step, because existing installs may still hold an old value, and wiping it is a separate decision.

In StartJobsTest, the register flow and the reset flow already check that the backend stored the password and that merchantID and loginNumber landed in prefs. I will add a check in each that pref("password") comes back empty. That fixes the intent: the password lives only on the server side and never on the phone.